When one native ad platform view is disposed, other ad views that are still on screen stop receiving new ads. Disposing a view should detach only that view from ad updates. The remaining views must keep showing each newly loaded ad, and the disposed view must show nothing later.

Right now `dispose()` in `NativeAdPlatformView` calls `removeObservers` on `NativeAdHolder.nativeAdLiveData` with the activity as `LifecycleOwner`. Every platform view subscribes with that same owner, from `flutterView.context`, so this call drops the observers of every live view, not just this one. The observer is also an anonymous lambda created inline in `onFlutterViewAttached`, so there is nothing specific to remove. Another catch is that `flutterView` may be null at dispose time, which would make the cast fail.

I'll keep one `Observer<NativeAd?>` per instance as a field. I'll pass it to `observe` with the activity owner and take it out with `removeObserver(adObserver)`. That removes exactly one subscription and no longer depends on `flutterView` at dispose time. Disposing a view that was never attached is now harmless, because removing an observer that was never registered is a no-op. A test should create two views and dispose one, plus a separately created view that is never attached. After a new ad loads, the disposed view's headline must stay empty and the kept view's headline must show the new ad.